The report screens call the shared AppUtils helpers under a confusing mix of names. The same null-to-empty string guard appears as normalize, normalizeText or safeString depending on the screen, and the window setup, view-tree colouring, button styling and report-printing helpers each have several names too. Anyone reading or changing one report activity has to work out whether these are really the same helper. I want every report activity, including the invitations report, to call each helper by a single agreed name. The queries built, the report templates chosen and the screen appearance must not change.

The invitations report activity leans on AppUtils throughout. When it builds the query it passes periodType and the closing-date text through AppUtils.normalize before comparing them with "DETALLE", "TICKET", "DIA", "MES" or "S". It does the same with pendientes.puestosEnCierre before deciding whether to add the ID_PUESTO IN restriction. When it prints, it gets its parameter map from createReportParams and hands the chosen template name to openReport. In onCreate it calls setupWindow, colours the view tree with applyColors, and styles the PDF button with applyFlatStyle when the button style is 6. Other report screens reach the same helpers under different names: normalizeText, safeString, setupViewTree, applyStyle, applyDefaultBackground, setupActivity. That gives one helper several names, spread over files that otherwise look almost identical.

My plan is to settle on one name per helper and move every caller to it. The string guard becomes nullToEmpty, which says plainly what it does. Window setup becomes initActivity. Recursive colouring becomes styleTree. Per-button styling becomes styleButton. For printing, the parameter map comes from buildReportParams and the template is sent to printTemplate. I could keep the old names as thin aliases and only switch the callers I happen to touch. That would leave the same ambiguity in place, so I'm renaming at the call sites in every report activity together. The old names can then be retired once nothing references them.

The thing I must check is that each new name really behaves like the old one it replaces. If normalize had trimmed or changed case rather than only turning null into "", the comparisons with "S" and the period keywords could flip, and the generated SQL would change. I still need to look at the AppUtils bodies to confirm this before switching. Colouring has a similar catch. This activity calls the colouring helper with explicit Database.colorLightGray and Database.colorTextGray arguments, while other screens call it with just the view group and a flag. So styleTree probably needs both an overload with colours and one without, and I'll confirm both exist rather than assume it.

A few call sites deserve care. The EASYPOS check runs nullToEmpty on the literal "winex_pda3", so the rename changes nothing there. getText().toString() never returns null, so for the closing-date view the guard only keeps the code uniform. The "--EN CIERRE--" branch depends on the guard treating a null puestosEnCierre as empty, and the new name must keep that so the IN clause is never built with a null inside it. The printing path passes idInforme of -1 and the flags true, false, false. Those arguments stay exactly the same; only the method name changes.

Beyond this file, the sold-articles, sales-by-period and client-based report activities need the same treatment so that no caller is left on an old name. Further files probably use these helpers too, so I'll search the whole project for every old name before removing any of them from AppUtils. Anything I miss will show up as a compile error once the aliases are gone, which is a useful safety net.

For testing, the key property is that nothing observable moves. For each periodType and for the closing flag set to "S" and to something else, the SQL string should be identical to what it is today. That covers the PERIODO and FECHA expressions, the date bounds, the station restriction including the empty closing-station case, the GROUP BY and ORDER BY tails, and the rewrite of d.FECHA to b.FECHA_FIN. The printing path should still choose inf_art_invitados01 to 04_solotexto as it does now. A build that removes the old helper names and still compiles shows the migration is complete.